The repository method loadConfig does not load any configuration. Its result feeds the IPV4Info handling that finishes player setup, so the name misleads anyone reading the caller that checks the stored "IPV4" value. Rename it so the name says it fetches IP info.

GameRepository.loadConfig calls the service's config() on the default client, subscribes on io, observes on the main thread, and passes both success and error to notifyObservers. It is also the one request not added to mDisposable. In ResponseDispatcher it is called while the "IPV4" preference is still unset, and the comment there already calls it loadIpInfo. So what it is for is IP info, not config. I am renaming the method to loadIpInfo rather than renaming the service's config() endpoint, because config() probably matches the remote API and other callers may use it.

The class comment naming the exception to mDisposable needs the same new name, and so does the ResponseDispatcher caller. Alongside this, ApiRequests.loadAds becomes getUserData, since it requests user data and not ads. Its callers in MainActivity, UserDataConsumer and WorkRunnable change with it, along with the doc comments that list it. Behaviour stays the same, so the check is that it compiles and no references to the old names remain.